When the chat server refuses a seller's message because it contains a bad word, the open conversation screen does not find out. The message looks like any other, and the seller is never told that it was rejected or which word caused it. The open chat views should learn about these refusals as they arrive, with the chat id, message id, body and offending word, so the message can be marked and the seller can fix it. Nothing should happen for conversations that are not open.

Right now XmppChat logs in on a new connection, stores it, and gets SendoReceiptManager for ordinary receipts. Bad-word rejections have no route into the UI. A BadwordReceiptManager exists that parses those receipts and gives back chatId, msgId, body and badword. Nobody registers a listener on it, so these receipts never reach the screen that shows the message.

I will register the listener in the same place that sets up receiptManager, so a fresh listener comes with every new connection. Each open ChatDetailAdapter needs the event. The adapter depends on Activity and is created well away from XmppChat, so I am keeping a static list of adapters with static add and remove methods that the screen can call. The list could go on messageHandlers instead, but those carry general message flow, and this event is meant only for the detail lists. I will use a CopyOnWriteArrayList because the callback probably fires on a smack thread while the UI adds and removes adapters. Add skips null and skips an adapter already in the list, so registering twice does not deliver the event twice.

The adapter has to expose badwordHandler(chatId, msgId, body, badword) and filter by chatId itself. It probably also has to post to the UI thread, since this callback does not. The screen still needs a look to make sure it removes its adapter on teardown, or the static list will hold the activity. A test should register two adapters, fire a receipt, and check that both get the same four values. It should also check that a removed adapter gets nothing, and that adding the same adapter twice gives one call.